The data-binding implementation classes hardcode binding ids as bare integers. They compare variable ids against 31 for the viewModel variable, call notifyPropertyChanged with 31, and treat field id 0 as the whole-object change. When the set of bindable properties changes, those numbers can drift, and the wrong variable gets routed or updates are missed silently. The bindings should use the ids the project actually assigns, so they stay correct as the id table evolves.

In this binding class, setVariable routes a variable to setViewModel only when variableId equals the literal 31. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(31). The two listeners, onChangeViewModelExplain and onChangeViewModelWordStr, set dirty bits 0x1 and 0x2 only when fieldId is 0. These literals only line up with the generated id table by coincidence. If a bindable property is added or renamed and the ordinal of viewModel shifts, setVariable returns false for the real viewModel id, and observers are notified under an unrelated id. I will import the project's com.mp.phone.BR and compare against BR.viewModel and BR._all instead. I am not re-deriving the numbers, because that only moves the fragility somewhere else. Symbolic references keep the ids in sync whenever BR is regenerated.

The same pattern appears in many sibling bindings, including ItemHomeParentVideo, ItemCollectGrade, ItemNewBookGroup and others. They all need the same treatment, and the comments that quote 31 or 0 become stale and should probably be reworded. The dirty-flag bits and rebind logic do not change. A test should check three things: that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that a listener receiving BR._all marks its flag and requests a rebind while other field ids do not.